The exercise model's field names do not match what they hold. A row's type, per-level flags, durations and seconds flags are stored in fields named after plan positions and targets, such as week, day, year, sortKey, sets, reps, rest and unit. Its image list sits in description, its description in imageName, its spoken sentence in category, and its row id in order. Anyone reading the display code has to keep a mental lookup table, and the description/image swap invites mistakes. The fields should be named after the database columns they mirror, with stored data and screen behaviour unchanged.

Today the database helper writes and reads every exercise column through fields whose names describe something else. The insert loop puts info.week into exerciseTypeColumn, info.day into exerciseBeginnerColumn, info.year into exerciseBeginnerDurationColumn, and so on. exerciseFromCursor does the reverse, and the row id lands in info.order. The two ends agree, so nothing is broken at runtime. But the timer fragment's logic reads like "if day is 1 and sortKey is 1, show year as seconds", and the goal adapter's reads the same way. Nobody can check that logic without the column mapping next to them.

The worst part is the text fields. info.description currently carries the image column and info.imageName carries the description column. That trap is waiting for the next person who wants to show an exercise's description. info.category holds the TTS sentence, and info.order is really the primary key, which gets passed to getGoalExercise, insertGoal and the update's where clause.

I will rename the fields to their column meanings: type, beginner, beginnerDuration, beginnerIsSeconds, the intermediate and advanced equivalents, imageIds, isWarmup, speed, description, takenInGoal, ttsSentence and id. goalCount and title already fit and stay. I considered keeping the fields and adding comments, or adding getters with good names over the old fields. Either way two vocabularies would stay alive, and the description/imageName swap would remain one typo away from a bug. A straight rename costs more edits now but leaves one set of names.

The column constants do not change, so the schema and any existing rows stay exactly as they are and no migration is needed. The constructor's parameters keep their positions. Slot two was week and becomes type, slot twelve was description and becomes imageIds, slot fifteen was imageName and becomes description. Existing positional calls therefore keep passing the same values into the same columns. The constructor still forces takenInGoal to 0, as it did with done.

Every reader of the model has to move with it. The timer fragment's level/duration branching and its getGoalExercise call switch to the new names, and so does the goal adapter's set-text branching. Those branches must keep the same order and conditions. Beginner is checked first, then intermediate, then advanced. The fragment tests each seconds flag with == 1, and the adapter uses != 1 to choose the "X n" text. Any other screen, adapter or seeding code that touches these fields also needs a look. The compiler catches every removed name except description, which still exists with a new meaning. So I have to find each old use of .description and decide whether it wanted the image list (now imageIds) or the text. Likewise each old .imageName becomes .description. Frame-animation code that splits the image string is the likely place.

A test should insert an ExerciseInfo built with the full constructor and read it back through exerciseFromCursor. It should check that each field returns unchanged, especially imageIds versus description and ttsSentence. It should also confirm that id is the row id that getGoalExercise and insertGoal receive. A rendering check on the goal adapter and timer fragment should show that a beginner row in seconds, an intermediate row in sets and an advanced row produce the same text before and after.